The Drawable.Callback adapter in app.painter forwards every non-zero tag to a receiver typed as `o4.d_2`. That name is unclear and gives no hint of what kind of drawable it is. Anyone reading or debugging the invalidate and schedule paths has to track down that type to see what happens. The non-zero-tag path should plainly target the androidx AnimatedVectorDrawableCompat. Its behaviour should stay exactly the same: invalidation and scheduling are forwarded to it.

Today `DrawableCallbackAdapter` switches on `tag`. Tag 0 drives a `DrawablePainter`, and scheduling for it goes to `callbackHandler` through `postAtTime` and `removeCallbacks`. Every other tag casts `thiz` to `o4.d_2` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf` on it. Those three calls mean `d_2` is probably the animated vector drawable compat class that registers this adapter as the callback on its inner drawable, just under an unclear name. I plan to replace the `d_2` import and the three casts with `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`, and to update the class KDoc to say so.

I'm choosing the real androidx type over a local interface or a cast to a plain `Drawable`. The KDoc states the receiver's identity, and a real type name documents that directly. The tag-0 branch and the handler logic stay unchanged. The project still needs a look in two places. First, I need to confirm that `androidx.vectordrawable` is on the classpath. Second, I need to check whether the code that constructs this adapter with a non-zero tag passes an `AnimatedVectorDrawableCompat`, or still passes the old `d_2`. If it still passes `d_2`, those call sites have to move with this change, or the cast will throw `ClassCastException` at runtime.

A test should build the adapter with a non-zero tag around a real `AnimatedVectorDrawableCompat`. It should then check that `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` reach that drawable without a cast failure. Tag 0 should still post to and remove from the handler as before.